The response handler for the delivery address request calls its incoming response parameter `it` in both its invoke and onResponse functions. In a named function that reads as a lambda shorthand and hides what the value is. It should carry a descriptive name so the handler is easier to follow.

DeliveryAddressResponseHandler implements a function type taking an ApiResponse<Unit, Response<Unit>>. Its invoke simply forwards to onResponse, and both name the argument `it`. In Kotlin `it` is the implicit name of a single lambda parameter, so using it as an explicit parameter name on real functions is misleading. I'll rename it to defaultAddressResponse in both signatures and in the forwarding call, because the value is the result of the default address call. I'm keeping the function bodies otherwise as they are. Renaming only onResponse would leave invoke inconsistent, so both change together.

The rename makes one thing easier to notice. The body of onResponse passes the constructor's `response` to notifyDeliveryAddress and never reads its own parameter. That is separate from the naming fix and probably deserves its own look. Any caller passing this argument by name to onResponse would break, so I need to search for named-argument uses. Behaviour does not change, so existing tests should pass unchanged.